In the screenshot test, the stub content provider overrides query, update and delete with single-letter parameter names (p, s, a, o). These names don't match the overridden ContentProvider methods, which makes the code harder to read and can draw compiler warnings about mismatched parameter names in overrides. Rename the parameters to the standard names.

The nested provider in ScreenshotTest serves PNG files through openFile and stubs everything else. query returns null, and update and delete return 0. Those three overrides name their parameters p, s, a and o. Kotlin probably warns when an override renames parameters of the supertype, because callers using named arguments would see different names depending on the static type. The names also hide what each argument means. I'll rename them to projection, selection, selectionArgs and sortOrder, the usual ContentProvider names.

Behaviour doesn't change. The bodies stay as null and 0, the types stay the same, and nothing in the file refers to these parameters, so nothing else needs updating. I'm leaving openFile, onCreate and getType alone. I won't add a new test, since this is purely a naming cleanup. The existing screenshot test passing and the build compiling without those warnings is enough.